Several Robolectric tests each dig through MainActivity's fragment tree on their own to find a ressort page by its id: SnacksWidgetTest's home page, StartTest's page lookup and ArticleDetailTest's feed lookup. The copies differ slightly. Tests should find a ressort's page in one shared, consistent way, so a change to the pager layout only has to be fixed in one place.

In SnacksWidgetTest, homePage waits until it can take the first BaseRessortPagerFragment from MainActivity's supportFragmentManager. It then searches that pager's child fragments for a RessortFragment with a view, the home ressort id and a non-empty feed. StartTest has a private page(main, ressortId) that does the same walk but finds the pager with firstOrNull { it is BaseRessortPagerFragment }. ArticleDetailTest takes the pager eagerly with first() outside waitFor, and finds the page only by whether its feed has a certain article, not by ressort id. So the same navigation lives in three places in three slightly different forms.

I'll move StartTest's helper into the shared testing helpers next to startApp and next, as ressortPage(main, ressortId). It returns a RessortFragment whose presenter.ressortId matches and whose view is made, or null. Each caller keeps its own readiness condition through takeIf inside waitFor. For SnacksWidgetTest that is the non-empty feed; StartTest and ArticleDetailTest keep theirs. ArticleDetailTest now also matches on HOME_RESSORT_ID, which should be the page it wanted anyway. The pager lookup moves inside waitFor, so it no longer fails if the pager is not attached yet. Imports of BaseRessortPagerFragment move to the helper file, as do those of RessortFragment in StartTest and ArticleDetailTest. The tests themselves should pass unchanged.